The coupon validation callback reads each field of the reply through repeated explicit casts to ValidateCouponData on the first data entry. The same cast-heavy pattern appears in other response callbacks, such as the registration, slot-frame, notification and referral handlers. This makes the code noisy and hides the expected type. The callbacks should read response data through properly typed lists, with no casts. Behaviour must stay exactly the same.

Right now, when validateCouponPojo.getData() is non-null and has at least one entry, the callback takes the coupon code and coupon id from the request model. It then reads isValidCoupon, discountAmount, message, isCashbackCoupon and couponDescription from the first entry, casting getData().get(0) to ValidateCouponData each time, and puts these values into an Intent for the calling screen. The casts only make sense if getData() returns a raw or loosely typed list. I'm assuming the fix is to give the pojo's data a proper generic type. I still need to check ValidateCouponPojo and the sibling pojos, because that typing is probably what makes the casts removable. Once the element type is known, each cast and the ValidateCouponData import become dead weight, so I drop them here and in the sibling callbacks that follow the same pattern.

I'm not hoisting get(0) into a local variable. Keeping each read as it was keeps the change mechanical and easy to compare across files. The null and size > 0 guard stays unchanged, so an empty or null list still sends nothing back. A test should feed a reply with one entry and check that the Intent extras match the request fields and the first entry's values. It should also cover null and empty data lists.